Code reaches the device registry in several different ways: a function taking a category such as ROPE or NORMAL, a no-argument call on DeviceType, and a form taking DeviceType itself. This makes lookups inconsistent and hard to follow. Every caller, including the rope guide screen, should use one uniform accessor.

Right now RopeV2GuideFragment reads its index and deviceName from arguments, falling back to 0 and an empty string. It then decides isV2s by calling deviceInfo(DeviceType.ROPE).isV2s(deviceName). That choice picks between the ropev2s and dralerex title and description arrays and sets how many images the pages use. Other places do the same lookup differently: deviceInfo(DeviceType.NORMAL), DeviceType.deviceInfo(), and deviceInfo(DeviceType). The registry is being consolidated behind one property on DeviceType, so every call site moves to it. That covers Kotlin callers like this fragment, Java callers that go through the companion getter, and the GardaNia name check, which becomes isGardaNia.

For this fragment I only swap the receiver. The isV2s call and everything that branches on it stay the same. I should still check that isV2s behaves the same through the new accessor as it did under the ROPE category, which is probably one shared registry. A test should confirm that a V2s device name selects the ropev2s arrays, and that any other name, or the empty fallback, selects the dralerex arrays.